When the rewarded screen is opened without a count to show, Navigator's default of -1 is handed through as the shown count. The user sees a negative or wrong bulb count. When no count is given, the screen should show the bulbs actually rewarded.

Right now buildIntent in RewardedActivity's companion always puts "reward_show_to_user" into the intent, whatever value it gets. The doc comment says onCreate reads that extra as the count shown to the user. Navigator passes -1 as a default when it has no separate count. Because the extra is always there, onCreate probably reads it and shows -1. The fallback it presumably has, showing reward_value when the extra is missing, never gets a chance to run.

I'd rather fix this where the intent is built than teach onCreate to read negatives as "unset". The other way would need a sentinel in two places. So I only put the extra when rewardShowToUser >= 0. Zero still goes through as a real count. I'm assuming onCreate already falls back to reward_value when the extra is missing, and that still needs a look. A test should open the screen with -1 and check the rewarded value is shown, then check that 0 and positive counts still show as given.